Choosing a difficulty in the level list can leave the level unset (0) on phones whose lists return copies of the appended strings. The selected entry's text should be recognised by its content, so each difficulty maps to its level on any handset.

Right now commandAction in Level checks the selected entry with == against " Very easy", " Easy", " Medium" and " Hard". That is a reference comparison. It only holds when getString hands back the exact literal that was appended. On an implementation that returns a copy, none of the branches match, and level stays at 0 instead of 1, 3, 5 or 7. I want to compare by content with equals against the same literals. Keeping the chain of ifs is the smallest change, and it leaves the mapping alone. Matching on getSelectedIndex would drop the dependence on the text, but it would tie the mapping to append order instead.

The stale comment that defends reference comparison has to go. The same == pattern sits in Exit, Mode and Load, so those need the same fix. A test should put a copy of each entry's text back into the list, select it, press Select, and check that the resulting level is the expected odd number rather than 0.